On a topic's page, the two work tabs show the wrong lists. The first tab shows the feed, and the second shows every work in the topic. The first tab (Top) should show all of the topic's works, and the second (Latest) only works by the users the viewer follows. Both should still keep their own pager state.

In ListItemContent's pager, page 0 currently collects paging.feedPager and page 1 collects paging.usersPager. Both pass the result to r_2.l with the navigation callback. ExploreTabs already documents the intended mapping: page 0 is usersPager, all of the topic's works, and page 1 is topicsPager, the works by friends. The topic body is now being routed through this kind-6 content with Top and Latest tabs, so the current pairing puts the feed under Top and the unfiltered topic works under Latest. The fix is to point page 0 at usersPager and page 1 at topicsPager, which is probably TopicPagingSource with the friend filter. I also update the comment so it no longer names the feed pager.

I keep the separate replaceable group keys for the two branches. They stop the composer from mixing the two pagers' state when the user switches tabs. Remapping the pagers is better than swapping the tab labels, because the labels and ExploreTabs already agree on which list belongs under which tab. A test should check that page 0 renders the usersPager items and page 1 the topicsPager items, and that switching tabs keeps each list's scroll and load state.